During crash recovery, replaying the undo reads catalog tables, and those reads start a new transaction in the very log that is being recovered. Recovery should leave that log untouched. Separately, a freshly begun transaction should not carry over flush-sequence state from the one before it.

Right now `recovery` is only checked by `logCtl`, so control records are suppressed while `recover` runs. But `log(DBTable, int)` only tests `flags & TRANS_MASK`. When the undo reads catalog tables with transactional flags, `log` calls `nextLog()` and starts a transaction in the log we are in the middle of recovering. The fix is to apply the same guard in `log`, skipping that branch when `recovery` is set, and to widen the field comment to cover both methods. Guarding in `log` is simpler than making the undo path pass different flags, and it matches what `logCtl` already does.

Separately, the branch that begins a new transaction resets `curSequence` to 1 and increments `trans`, but it leaves `flushSequence` at the previous transaction's value. That stale value probably confuses later flush decisions, so I reset it to 0 alongside `curSequence`. A test should check two things. First, recovering a log whose undo touches the catalog appends no new transaction records to that log. Second, after one transaction ends and another begins, `flushSequence` starts again from 0.